The `create` override in `SuspendTaskRunner` declares a non-nullable `completion: Continuation<*>`. That does not match the base coroutine `create` contract, and the sibling suspend lambdas are being aligned to that contract. This class should override correctly and compile with the rest of the coroutine classes.

Today `SuspendTaskRunner.create(value, completion)` takes a non-null `Continuation<*>` and returns `Continuation<*>`. It switches on `caseId` and builds a new `SuspendTaskRunner` with the captured slots, sometimes storing `value` into `savedFirst`. Other coroutine classes, such as `SuspendTaskLambda2`, are moving to a `create(value: Any?, completion: Continuation<*>?): Continuation<*>` signature. The base contract probably expects a nullable completion, so the current parameter type does not line up with what is overridden. The smallest fix is to make the parameter nullable and leave the return type and every case body as they are.

Every branch passes `completion` straight into a constructor. I still need to check that each `SuspendTaskRunner` constructor accepts a nullable continuation; otherwise a branch fails to compile once the type widens. A compile check plus one test that calls `create` for a case that stores `value` would confirm that `savedFirst` is still set and the right `caseId` is carried over.